The Load feature has no tests. The home screen's Load button is not wired to open its screen the way the other buttons are. A user should be able to type a mobile number there and land on the right network's screen. That screen should carry the number and show the network's logo. A shared prefix should ask which network to use, and a short number should show a snackbar. Picking a contact should fill in the name and number, and buying a product should hand the correct SMS to the messaging app. All of this needs automated coverage so regressions surface.

The test helper class already has a way to open a screen from a home button and follow it with next. Its snackbar helper idles the main looper and walks the decor view with a private find. That find matches a fixed id and casts the match to TextView. This covers the snackbar, but the Load tests need more. They must type a number, answer the network-choice dialog, search the view tree by conditions other than one id, and capture the outgoing SMS. MainActivity also has to register the btnLoad button with Load.class, or there is nothing to open.

I am making find general. It takes a Predicate<View>, returns a plain View, and becomes package-visible so tests can search on any condition. The snackbar helper passes an id-matching predicate and casts the result itself, so it behaves as before. I add load(number), which opens the screen through btnLoad and sets etNumber. I add answer(which), which clicks a button on the latest AlertDialog and then idles the looper, so the click's work runs before any assertion.

I add send(screen). Send probably reads contacts, so it grants READ_CONTACTS first, then clicks btnSend. It takes the next started activity and fails loudly with an AssertionError if that is missing or is not ACTION_SENDTO. It returns the data string joined to the sms_body extra with a "|". A test can then check the recipient and message in one string comparison. The tests should pin down the following: prefix routing with the Value extra and the telco drawable, the SELECT NETWORK dialog for a shared prefix, the "Enter Mobile Number!" snackbar with no activity started, the contact pick filling the fields, and the exact SMS text.